Verification code requests (phone binding, registration, phone/email/bank-card changes) currently have the app pick the code and write the SMS text itself. The server should own the code and the message, so each request only asks for a code to be sent.

Here, before calling `RequestSigner.sign` and `HttpClient.request`, the send-code handler builds a six-digit string from `SecureRandom` and puts it in the request. It sends that string as `code`, plus the full message text as `contents`. The other screens do the same thing in different ways. Some use `random.nextInt(999999)`, which can produce fewer than six digits. The wording also differs: "手机验证码是:" in some places, "您的验证码为:" in others. So the format and text of the code depend on which screen sent the request.

Rather than sharing one client-side generator, I will stop sending `code` and `contents` entirely. The remaining fields stay as they are: module, q, method, type, phone and user_id. Once the code generation is gone, the `Random` fields and their `onCreate` setup in the other activities are unused, so they go too. The backend endpoints (`approve_code`, `send_code`, `unbund_code`, `send_update_email`) need a check that they generate and deliver the code themselves. A test should pin down that the signed parameters no longer contain `code` or `contents`, and that the existing response handlers still run.